VolumeTouchNode gets focus-state updates through a custom VolumeEventListener interface, apart from Compose's standard focus-event contract. The node, and the task that dispatches focus states, should use Compose's standard focus-event node type, so focus changes reach it the same way they reach other Compose focus-aware nodes.

Right now VolumeTouchNode implements MeasuringModifierNode, VolumeEventListener and TouchBoundsNode. NodeActionTask walks its scatter sets of nodes, checks `instanceof VolumeEventListener`, and casts to that type to call onVolumeEvent with FocusStateImpl.Inactive, ActiveParent, or the computed focusState. The states it passes are all FocusStateImpl values, so this interface is really a focus-event listener under a different name. I'll have VolumeTouchNode implement androidx.compose.ui.focus.FocusEventModifierNode instead, and change the instanceof check and every cast in NodeActionTask to match.

If I swap only one side, NodeActionTask's casts would throw ClassCastException on nodes that implement just the other type, or its instanceof filter would skip them. So both files move together. I still need to check whether anything else implements or references VolumeEventListener, because those nodes would silently stop getting states. The onVolumeEvent method name stays as it is. A test should pin down that VolumeTouchNode receives each focus state through the dispatch, including ActiveParent when matchCount is above 1 and Inactive from the sweep.